The ad in the colour-palette note dialog cannot be dismissed through its own close panel, the note's "no" button does nothing when tapped, and the ad is never released once the dialog closes. The ad also may not sit centred in its frame. Users need to be able to close the ad and use both buttons. The ad should be cleaned up when the note goes away.

Right now the dialog stores the context but never sets `activity`. The dislike binding therefore probably gets a null Activity, and the ad's own close panel has nothing to show over. The neighbouring dialog has the same gap. When the context is an Activity, I will assign it in the constructor, so the panel opens over the screen that opened the note. In the render callback the ad view goes into `mADLayout` with `LinearLayout.LayoutParams`. That container is probably a FrameLayout, and when it converts foreign params the gravity is likely lost, so the ad will not be centred. I will use `FrameLayout.LayoutParams` with `Gravity.CENTER` instead. Only `dialog_tiaoseban_yes` has a listener at the moment. I will look up `dialog_tiaoseban_no` as `mBtNo` and route it through `onClick`. I still need to check that `onClick` handles that id the way the note intends.

The loaded ad is kept in `mExpressTTAd1` and is never destroyed. I will override `onStop` to destroy it when it is non-null, because the ad may never have loaded. I am choosing `onStop` over the dismiss paths because it runs however the dialog closes. The same release goes into the other ad dialogs. A test should open the palette, pick a colour, and reach the note. It should then tap the ad, pick the single reason in the close panel, and check that the ad frame is gone. It should also cover the "no" button.